The parcelable entity classes in the openapi metadata package, RequisitionLineItem among them, still target an older runtime and metadata API. They use the EdmTypes tables, override isPersistable, import JsonWriter from odata.query, read values through getOptionalValue, and build lists with getEntityList and MetadataUtils.createIterable. That API is being replaced across the package, so these classes need to move to the current one in step with their siblings. Each entity should also parcel as exactly the JSON text its serializer produces, with no extra wrapping, so the creators can restore it. Leftover statements that do nothing should go.

RequisitionLineItem is an Entity built on EdmTypes.lineItem. Its companion object resolves every property through EdmTypes.lineItem.getProperty. Some of those lookups are stored in @JvmField volatile fields, such as accountingSummaryFieldsField and shippingFieldsField, and others sit in init blocks only for their ordering. It overrides isPersistable to return true. Its typed getters call getOptionalValue, then evaluate a bare CastException.c, which does nothing, before throwing StringUtils.castException when the type is wrong. getAccountingDetailFields wraps getEntityList in MetadataUtils.createIterable and sizes the result list with length(). writeToParcel fetches EpochDefaults.instance without using it. It serializes through G4_2.k with a JsonWriter and then writes either the text "null" or StringUtils.toJsonString of the result.

The sibling classes (LineItemFields, AccountingDetailField, AdHocAddress and others) are moving to the replacement API together. Their entity types come from EntityTables. The overridden hook becomes isGenerated. JsonWriter is imported from odata, and single values are read with getValue. This class has to follow, or it stops compiling against the new base. The move is mostly mechanical: rename every EdmTypes.lineItem reference to EntityTables.lineItem, keep the property names and the order of the field initialisers and init blocks exactly as they are, and switch the override.

For the list getter I'll use getEntityValueList and wrap it in WrappedList<AccountingDetailField>, which gives me a typed collection with a size property in place of length(). I still copy into a fresh ArrayList, because the KDoc promises callers a separate list, not the entity's own collection. The getters switch to getValue, and the early return on null keeps the same optional behaviour. The stray CastException.c expressions are meaningless, so I'll remove them. The throw path through StringUtils.castException stays, with the same class-name strings.

The parcel write is the part to be careful with. G4_2.k already produces the entity's serialized text. Passing that through StringUtils.toJsonString probably quotes and escapes it a second time, so the matching creator would have to decode twice, or would misread the payload. Writing G4_2.k's result straight into the parcel matches what the siblings now do and what a single readString in RequisitionLineItemCreator expects. That also makes the "null" text substitution go away, and the same goes for the unused EpochDefaults local and its import.

That leaves an edge case. If G4_2.k can return null, the parcel now holds a null string instead of the text "null". I still need to check whether the serializer can return null and how the creator reacts to a null read. I also need to check that the creators decode a single JSON layer, not two. Beyond this class, every other entity in the package needs the same treatment, and EntityTables must expose lineItem and the other tables these companions reference.

A test should round-trip a populated RequisitionLineItem through a Parcel and confirm that exactly one string is written and that it equals G4_2.k's output byte for byte. The creator should rebuild an entity with equal values from it. Other tests should pin down the getter behaviour: a missing value returns null, a wrongly typed value throws the cast exception naming the expected class, and getAccountingDetailFields returns a list that is not the backing collection and matches it in size and order. Initialising the companion should also resolve every named property without failing.